In the Index form, when a part is picked whose sura list fits on one page (part 1 lists only suras 1 and 2), pressing DOWN past the last row does not stop there. The list window and scroll thumb run past the end or wrap back, so the picked sura is wrong. Also, pressing Done on an emptied verse entry should leave the entry open, and a number typed afterwards should still be accepted. Both should behave reliably.

The root cause is in MobmeList.traverse. UP and DOWN move topIndex with no bounds. DOWN past the last full page sets scrollPos and scrollOffset back to 0, but topIndex keeps growing. In a short list, items.length - visibleCount can be 0 or negative, so the window drifts off the items. The fix is to change topIndex only while it stays inside 0 to items.length - visibleCount, and to clamp the thumb at the last page instead of wrapping. I could keep the wrap and reset topIndex along with it, but sending the user back to the top on an extra DOWN is surprising. Clamping fits the way UP already behaves at 0.

On the verse side, MobmeNumChoice's Done handler calls Integer.parseInt on the edit text. Empty input throws NumberFormatException there, which probably breaks the command handling. Treating unparseable input as minValue - 1 routes it through the existing out-of-range path, which leaves the form open. Related fixes: repeat threads stop when a newer press starts one, and a MobmeChoice with no selection stops its scroll task. This test should check two things. In part 1, FIRE on the sura choice then three DOWNs and Done selects position 1. Done on the entry emptied with '#' keeps verseChoice.form current, and typing '7' and pressing Done returns to the form with value 7. A separate unit test should pin topIndex and scrollPos at the list edges.